The data-binding implementation classes for the cloud storage share screens don't compile. They import `annotation.Nullable`, `annotation.NonNull` and `binding.BindingComponent`, and none of these resolve to the real AndroidX types. The binding constructors need to take the standard data-binding component type and the AndroidX nullability annotations so that the layouts can be inflated and bound.

In this class, ItemCloudStorageShareFileBindingImpl, both constructors take a `BindingComponent` from a `binding` package. The nullability annotations come from a bare `annotation` package. That parameter goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those probably expect androidx's `DataBindingComponent`. So the types don't line up, and the bare packages probably don't exist at all. The fix is to point the imports at `androidx.annotation` and `androidx.databinding.DataBindingComponent`, then change both constructor signatures to match. I'll leave the constructor bodies, the slot count of 5 and the argument ordering untouched.

The sibling binding classes have the same kind of problem. Some use an unclear `j3.i_2` type for the component, and some register ids through `R.ViewIds` where they should use `R.id`. They all need to move to the same AndroidX type in the same pass, or the generated bindings won't agree with the `ViewDataBinding` base. I still need to check the odd `i.m0_2`/`i.o0_2` annotations that remain in the siblings. A useful test is to inflate `w_item_cloud_storage_share_file` through the binding with a null component and confirm that `rootLayout` and the four id views are non-null and have the right types.